The item-click handler on the search results list uses the meaningless parameter names arg0, arg1, arg2 and arg3. This makes it hard to tell which value is the clicked row's position when reading the branching logic for term and lesson rows. Give the parameters descriptive names so the handler reads clearly. The click behaviour must stay exactly the same.

The anonymous OnItemClickListener on listView has the placeholder signature onItemClick(AdapterView<?> arg0, View arg1, int arg2, long arg3). The body indexes mDatalist with arg2 in every branch. A type 0 row opens TermContentActivity with the "index" and "scrap" extras. A type 1 row checks CommonMethod.isloadFacebookSessionValid and then opens LessonSubActivity with "groupid". Nothing in the code says that arg2 is the adapter position, so the handler is harder to read than it needs to be. I rename the parameters to the conventional parent, view, position and id, and change each use of arg2 to position. arg0, arg1 and arg3 are never used in the body, so renaming them touches only the signature.

This is a rename only. The comparisons against type 0 and 1, the intent extras, FLAG_ACTIVITY_CLEAR_TOP and the session check all stay as they are. I could cache mDatalist.get(position) in a local variable, but that would change the body's structure, so I leave it for separate work. The parameters are local to the anonymous class, so no other code has to change. No new test is needed. Any existing click tests should still pass unchanged.